Two kinds of field input lose data today. When a JSON array of data-URI images is bound to an input field by binding path or by data source, the array is turned into its text, so the field gets one text value or one broken image instead of one image per entry. Binding by ID already handles such arrays. Also, setting a field's value or editing it from a JSON parameter rewrites the field's XML and drops properties it does not know about, such as SpecifyWidth, DisPlayFormat, BorderElementColor and ValueExpression. Because of that, a later replaceItems can no longer find the dropdown's list source. Both bindings should yield several images from an image array, and other properties should survive.

In DcInputParser, bindInputByPath stringifies each matching value with String.valueOf before it calls setInput. bindInputBySource does the same with toString. So a JSONArray of data-URI strings reaches setInput as one string. setInput then takes its single-string branch: it treats the whole array text as an image if the data-URI marker appears anywhere in it, and as plain text otherwise. Binding by ID already passes arrays whole, and setInput already knows how to turn an array into several images. The two other binders just never give it the chance.

I don't want to pass every value through unchanged. Plain values and arrays of non-image strings should keep arriving as text, as they do now. So I'll add a narrow check, isImageArray: the value must be a JSONArray and its text must contain ImgUtil.SPLIT_STR_BASE64. Only then is the raw object handed on. Everything else still goes through String.valueOf or toString. A missing or null value in bindInputBySource still leaves the field alone. The check looks at the array's text as a whole, so a mixed array also goes through the array path. From there setInput's own per-entry handling decides what becomes an image.

The second problem lies in the rebuild that follows a value change. The DcXmlParser doc comment says rebuildXInputFieldToXml removes every child first and adds back only the ones it writes. The DcInputParser rebuild probably works the same way, though I still need to confirm that. Either way, any child the object model does not round-trip is lost: SpecifyWidth, DisPlayFormat, BorderElementColor, expressions. That includes parts of FieldSettings a later replaceItems depends on. Writing every possible property back would mean chasing the model forever. The smaller fix is to make removal match writing. I'll keep a list of exactly the child names the rebuild writes and remove only those, so everything else stays where it is. Each parser gets its own list, because each rebuild writes a different set. The DcInputParser list includes DisPlayFormat, BorderElementColor, DefaultEventExpression, VisibleExpression and ValueExpression. In the same spirit, editInputFromString should carry DisPlayFormat, BorderElementColor and ValueExpression from the parameter into the field.

In DcXmlParser, an unmatched dropdown value should also clear SelectedIndex. A stale index would otherwise point at an item that no longer matches the text. Since SelectedIndex is on the rebuilt list, clearing it means the child really goes away rather than lingering.

There are edge cases for the image-by-ID test. A webp data URI is not accepted, and a png data URI whose payload AAAA is no decodable image must not count as an image either. I'm adding that second entry so the test pins down rejection by content, not just by media type.

The tests should pin down several things. Binding the same two-PNG array by path and by source must give two XElements in each field. A dropdown set through setXInputFieldValueTwo must keep SpecifyWidth and DisPlayFormat and still have its list source named dept. editInputFromString must apply DisPlayFormat, BorderElementColor and ValueExpression while leaving the other field untouched. On the DcXmlParser side, setting a value must keep ValidateStyle's MinLength, SpecifyWidth and every PropertyExpressions item. An unmatched dropdown must end up with no SelectedIndex. That test needs a nodes helper that takes any document, so I'll make it static and give it a Document parameter.